The `Page` field named `styles` actually holds the decoded image `Resource` objects that go with a page, not style information. Other code that reads it, such as the page cache and page requests, is confused by the name. It should carry a name that matches what it stores.

In `Page`, the `styles` array is filled while parsing commands. When an image entry comes in, the code reuses an existing entry if `styles` is non-null and `cmd.index` is within its length. Otherwise it builds a new `Resource` from the bytes it read. Afterwards it copies the collected resources into a fresh array sized `imageCount` and pulls each `.image` into `images`. Nothing in there is a style. The field is just the per-page resource list, so I'm renaming it to `resources`. That matches the local variable `PageRequest` already uses when it grabs the array.

This is a pure rename, and no logic should change. That includes the null check and the bounds check that let restored images skip re-decoding. The field is public, so every outside reference has to move too: `PageCache` assigns it from the stored state array, and `PageRequest` reads it after layout. I still need to search the rest of the project for any other use of `.styles`. A test should check that a page restored from cache with a saved resource array hands back the same `Resource` instances instead of decoding them again.